The UML diagram templates set line styles with bare integers such as 0, 1 and 4 in their calls to setLineAttr and setNodeAttr. A reader cannot tell which number means solid, dashed or dotted without looking it up, and a wrong digit would give a palette tool the wrong line style without any warning. In the class diagram template, this affects the interface provided and required tools and the aggregation and composition tools. Each call should say which line style it means by name, and every tool and placed edge should look exactly as it does today.

In this class diagram template, four builders style their lines with a bare 0 as the second argument to setLineAttr. The builders are the interface provided template (shape0 with a HollowDot of size 16, shape1 with no arrows), the interface required template (both shapes with a HalfCircle of size 22), and the aggregation/composition template. That last one uses the same literal for the base edge and for the tool shape in both of its branches, next to the FilledDiamond or HollowDiamond choice driven by bComposite. Nothing in the call says that 0 is a line style, let alone which style it is.

The same problem runs through the sibling templates. UMLTemplate passes 1 to setLineStyle for the template frame and 4 for notes links and dependencies. The sequence template uses 1 for lifelines, the activity template uses 1 in setNodeAttr for regions and 0 for flows, and the state template uses 0 for transitions. Read together, these calls imply 0 is solid, 1 is dashed and 4 is dotted. That mapping lives only in the reader's head, so a slip between 1 and 4 would quietly turn a dependency into a dashed line.

The style values belong to DrawAttr, which already owns setLineStyle, so I want named constants there: SOLID_LINE, DASHED_LINE and DOTTED_LINE. I could add private constants to UMLTemplate, but then the names would belong to the UML layer rather than the drawing layer, and other code calling DrawAttr would still see raw ints. A Java enum would be tidier, but it would change the signatures of setLineStyle, setLineAttr and setNodeAttr, and probably the way styles are stored or serialized. That is far more risk than a readability fix calls for. Plain int constants keep every signature and stored value as it is.

The one thing that must hold is that each constant equals the literal it replaces: SOLID_LINE is 0, DASHED_LINE is 1 and DOTTED_LINE is 4. I need to check DrawAttr for existing definitions or other style codes before relying on this, since any mismatch would change how saved diagrams and tool icons render. I also have to keep each call site's meaning intact. The composite branch still picks FilledDiamond and the aggregate branch HollowDiamond, arrow sizes stay at 16, 22 and 10, and only the style argument becomes a name. The calls that pass null arrows with size 0 stay as they are.

In this file the work is the DrawAttr import plus the swap at each setLineAttr call in the three builders. Across the project, UMLTemplate, which already uses DrawAttr, needs the same treatment, as do the state, activity and sequence templates, each with its own import, and probably other template classes. After that I should search the remaining templates for setLineAttr, setNodeAttr and setLineStyle calls that still pass a numeric style.

A test should build the class diagram template and check the line style of the shapes behind the interface provided, interface required, aggregation and composition tools. All of them should report solid, with arrow types and sizes unchanged. Comparable checks in the other templates would cover dashed lifelines and regions and dotted notes links and dependencies. A direct test should also assert the numeric values of the three DrawAttr constants, so a later renumbering breaks loudly instead of changing the look of diagrams.